Several list adapters wrap calls that already return a View in a redundant (View) cast. Examples are the results of mLif.inflate in SelectGoodsRecordAdapter and the holder.childView arguments in ReturnTaskListAdapter. These casts add noise and IDE warnings. They should be dropped across the adapters without changing any behaviour.

In SelectGoodsRecordAdapter, both the title-row branch and the normal-row branch assign view = (View) mLif.inflate(...). LayoutInflater.inflate already returns a View, so the cast does nothing. It only makes lint and the IDE report a redundant cast. The same pattern appears in the other adapters: ServiceGoodsQualityAdapter, SelectGoodsUpdateAdapter and SelectGoodsMainAdapter. In ReturnTaskListAdapter, holder.childView is cast to View before it is passed to super.generalView. That cast is probably redundant as well, though I should confirm that childView is declared as a View before dropping it. The casts further down on findViewById results, such as to MyTypefaceTextView, are needed downcasts, so I keep those.

This is a mechanical cleanup. I remove only the no-op upcasts and leave the inflate calls, the null root argument and the view-holder logic as they are. The types are unchanged, so behaviour cannot change. Compiling the module is the real check. A quick look at one list screen after the change should confirm that rows still inflate and get recycled.